In the product list, when a product's similar-products row is open and a filter is then applied, the refreshed list keeps showing that similar-products row on a product that should show it closed. Applying a filter should give fresh rows with no similar-product list left open.

When a refresh comes in, ListCategoryFragment clears myList directly. The adapter holds that same list, but it also tracks which rows have their similar-product list open. Clearing only the list leaves that open state behind, so after filtering, the row now at position 0 (a different product) still shows the tag's similar-product section. The fix is to clear through the adapter when one exists, since its clear also drops the open similar-product lists. I keep myList.clear() as the fallback for when there is no adapter yet. Clearing the state ad hoc in the fragment would copy knowledge that belongs to the adapter.

The catalogue test should open the first product's similar products by clicking ll_row_product_tag, then apply the brand filter that narrows the list to the single doogh product. After the refresh and laying out the rows, it should check that ll_row_product_tag_sim_product on the first child is GONE.